DataMapper does not line up with the types the rest of the app works with. The export mapping kinds expect an ExportRecord and read its fields directly. The id-and-key kinds build a ValuePair. The BodyMeasurement reads cast their input to SqlConnection. Callers and the DAO helpers probably use the standard Kotlin triple and pair types and the androidx SQLite connection instead. That leaves the mapper failing to build or throwing ClassCastException at runtime. I want each kind to accept and produce those standard types, with the same field and slot meaning as today.

DataMapper is a Function1 whose kind, fixed at construction, picks one mapping inside invoke. Kinds 12 to 16 and 23 cast the argument to ExportRecord and return one of its public fields: third for 12 and 23, first for 13 and 15, second for 14 and 16. Kinds 17 to 22 each take a different entity (food logs, meal foods, exercise logs, measurements, sessions, workout exercises). Each one reads the id, gets a key from the matching EntryKeys helper and returns new ValuePair(id, key). Kind 27, 28 and the default branch cast the argument to SqlConnection and pass it to BodyMeasurementDao_Impl.readAllRows, readLatestRow and readRowCount.

The trouble is that ExportRecord, ValuePair and SqlConnection are probably not what the surrounding code uses. The values flowing into the export kinds are most likely Kotlin triples. Whoever consumes the id-and-key results probably expects a kotlin.Pair. The DAO helpers are most likely written against androidx.sqlite's SQLiteConnection. Because invoke casts its argument blindly, any mismatch surfaces as a ClassCastException at the cast, or as a compile error if those names do not resolve. I still need to confirm the exact parameter types of the three BodyMeasurementDao_Impl helpers before relying on this.

The fix is to switch to kotlin.Triple, kotlin.Pair and androidx.sqlite.SQLiteConnection and import them. One alternative is adapting at the boundary by wrapping triples into ExportRecord or converting ValuePair afterward. That would add a conversion step at every call site for no gain. Another is keeping local look-alike classes, but those would stay incompatible with whatever the rest of the project passes in.

One detail matters for the export kinds. Kotlin's Triple exposes its components to Java through getFirst, getSecond and getThird, not public fields. So record.third becomes record.getThird(), and likewise for first and second. The kind-to-component mapping must stay exactly as it is: 12 and 23 give the third component, 13 and 15 the first, and 14 and 16 the second. The raw Triple is used, so the results come back as Object. That is fine because invoke already returns Object. The id-and-key kinds keep the id in the first slot and the EntryKeys key in the second; only the constructed type changes. The record.getClass() null checks stay. The class comment should say Triple fields instead of ExportRecord fields.

Other points to handle. I'm also adding an import for kotlin.Unit. It is not referenced in the switch arms I'm touching, so I need to check whether another part of the file, such as the layout property kind, needs it. If nothing does, I should drop it rather than leave an unused import. I should also search the project for any remaining references to ExportRecord, ValuePair or SqlConnection. If these were the only users, those types may be removable. If callers still construct them, those callers need the same update or they will now hit the ClassCastException from the other side.

Tests should pin down four things. First, for each of kinds 12 to 16 and 23, invoking with a Triple of three distinct values returns the expected component. Second, kinds 17 to 22 return a Pair whose first element is the entity's id and whose second is the matching EntryKeys result. Third, kinds 27, 28 and the default accept a SQLiteConnection, which can be checked against an in-memory database. Fourth, passing the wrong type to an export kind still throws ClassCastException, as the class comment promises.